The connection screen's stats collector is built on coroutine and flow types that are not the standard Kotlin ones, so it cannot be handed to real kotlinx flows and cannot pass a proper continuation to the view model. This probably also breaks the build alongside the rest of the connect-screen coroutine code. It should work as a normal Kotlin flow collector, so speed stats and connection time keep reaching the view model, with suspension still passed up correctly.

Today StatsCollector implements a FlowCollector from a package named flow. Its emit takes a Continuation2, and it checks the result of collector.emitEvent against CoroutineIntrinsics.getCoroutineSuspended(), returning Unit.INSTANCE from core.Unit when the call finished. These names are unclear and are not the Kotlin runtime's types. As a result, kotlinx flows cannot use this collector, and the continuation passed to emitEvent is the wrong type. The time branch also builds a ConnectionEvent2 from getConnectionTime(). That event type probably does not match the time event the view model expects, and I need to check that ConnectionTime2 is the right class there.

I could write adapters between the two type families. But the sibling SuspendLambda classes and ObserveStatusCoroutine are moving to the real runtime at the same time, so bridges would only add a layer to maintain. Instead I switch to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The related classes change the same way, using Boxing.boxBoolean and ResultKt.throwOnFailure.

The one subtle point is the suspension check. It compares by identity, so it must use the runtime's own COROUTINE_SUSPENDED object. Otherwise a suspended emitEvent would look finished, emit would return Unit, and the suspension would be lost. A test should feed both kinds of value. It should check that emit returns Unit.INSTANCE when emitEvent completes at once and passes the suspension marker through when it suspends. It should also check that the time event carries the value from getConnectionTime().